The asset upload API interface uses Retrofit annotations imported under short, meaningless aliases (l_2, o_2, q_2). This makes it hard to read and to see at a glance which HTTP method and parameter kinds each call uses. It should be readable, with no change in behaviour.

AssetApi declares two suspend calls. uploadAsset posts a multipart part to /api/mobile/assets, and uploadPhoto posts the same shape to /api/mobile/photos. Both are annotated through import aliases: l_2 for Multipart, o_2 for POST and q_2 for Part. These aliases are legal Kotlin, but they hide what each method does, so a reader has to keep checking the import block. The same alias pattern appears in the other Retrofit interfaces I'm touching (MnnTokenService, ZoomPairingApi, PersonalEventApi, MnnNotificationsService), and there o_2 also means POST. I'm cleaning them up together so they stay consistent.

The fix is to drop the `as` aliases and use the real annotation names. Adding comments that explain each alias would keep the noise, so I'm not doing that. Aliases only rename at compile time. The paths, method signatures and return type AssetResponse stay as they are, so the HTTP requests don't change. No tests need new behaviour. The main thing to check is that the module compiles, plus any existing request-building test for these endpoints, which should keep passing unchanged.